The overlay tests in MainItemSubDataTest find the two on-screen views in inconsistent ways. The battery arc comes from a helper that only knows how to find a DataItem. The ring is picked out by position with a conditional index expression, and the rect check picks the right getter through an instanceof branch inside the loop. This is hard to read, and a failure report does not make clear which overlay is wrong. The tests should find each overlay by its type, the same way every time, and state each expectation plainly.

Right now arc() walks windowManager's views and returns the first DataItem, and if there is none it throws "no battery arc on screen". The multi-overlay test cannot use it for the ring, so it casts overlays.get(0 or 1) depending on whether index 0 is a CustomViewData. Inside the loop that checks position, alpha and so on, it also branches on instanceof DataItem to choose between arc.getRect() and ring.getRect(), even though the expected RectF(8, 8, 128, 128) is the same for both. The logic is correct, but it hides what is being asserted.

I'll turn the helper into a generic lookup that takes a Class<T>, tests each view with type.isInstance, returns type.cast(view), and puts type.getSimpleName() in the failure message. A failure then names the missing type. The ring and the arc are fetched the same way. The two rect checks become two direct assertions outside the loop. The loop keeps only the properties shared by every view: x 500, y 40, alpha 0.5. The single-overlay tests call overlay(DataItem.class) where they called arc().

One edge case: the lookup returns the first view that isInstance matches. If DataItem extended CustomViewData, or the reverse, the lookup could return the wrong view. That needs a check in the project. The old index trick assumed the two types were separate too, so nothing gets worse. The assertEquals(2, overlays.size()) check stays, so an extra or missing view is still caught. The expected values themselves do not change: angles 360 and 162, colors red and green, the default rect (10, 10, 100, 100), and the 180 sweep for an unknown level.